When a prescription list item is recomposed with a different prescription or a new click callback, tapping it still runs the first callback with the first prescription's data. Tapping an item should always act on the prescription currently shown and use the current callback.

Right now the composable builds its ClickAction lambda inside a replaceable group and reads the stored value back through rememberedValue. It rebuilds the lambda only when the stored value is the composer's empty sentinel, which happens only on first composition. The lambda captures prescriptionPayload and onClick at that point. So if the list reuses this slot for another prescription, or the parent passes a fresh onClick, the old captures stay. The click then acts on the wrong item or calls a callback that is no longer current.

The fix is to key the remembered value on its inputs. I call startRestartGroup.changed for both prescriptionPayload and onClick and combine the results with a non-short-circuit OR. That way both calls always run, which keeps the composer's slot reads in step. If either input changed, or nothing is stored yet, I rebuild the lambda. The rest of the block probably already stores the new value with updateRememberedValue, and I still need to check that. I'm not reading onClick through a state holder here, because I want the payload refreshed too. A test should recompose with a new payload and then with a new callback, and check that a click delivers the current payload to the current callback.